The UPnP service model in Service carries a serviceId that nothing uses. It is read from the description and stored, and a getter exposes it. It should be removed so the class only holds what the player actually needs, keeping the code smaller and easier to maintain.

Today the Service constructor reads serviceType, serviceId, SCPDURL, controlURL and eventSubURL from the service Node. It keeps each in a final field, and each field has a public getter. Probably nothing calls getServiceId, so the field is dead weight parsed out of every device description. This is part of a wider sweep of unused accessors: getDeviceType on Device, setName and getUserData on Node, and isOpened on HTTPServer are going the same way. I am dropping the field, the node lookup in the constructor and the getter together, rather than only the getter. That way no orphaned state is left behind.

Before removing anything I still need to search the whole project, tests included, for any caller of getServiceId. Any reflective or serialized use also needs a check. No new test is needed for a removal. The existing browse and playback tests should keep passing, which shows service lookup by type and the URLs still work.